When a tontine club is running, its sheet offers no way to reach the group help page, which is funded by the solidarity fund, or the emergency turn page, where a member goes before the others. Members whose club rules include a solidarity part or allow an emergency pass should be able to open these pages directly from the club sheet. The entries should appear only while the club is running and only when its rules provide for them.

The sheet content builds its rows inside replace groups. Some rows depend on the roster status. The PDF report row is drawn for every status, and the delete row follows it. Each row's click goes through ClubActions with a class id, and a() switches on that id. Ids 0 to 11 have cases. Any other id falls to default, which runs ExportClubTask, so reusing an unknown id would quietly export instead of navigating. I place two new conditional rows before the PDF row, each in its own replace group with a fresh key. The first shows when roster.status is "en_cours" and rules.getSolidarity() is above 0, and it displays the formatted roster.solidarity amount. The second shows when the status is "en_cours" and rules.isUrgentAllowed() is true.

They use ids 13 and 14. ClubActions needs matching cases that clear the overlay and push an ActionEvent with "aide" or "urgence". The screen router probably needs a look to confirm it handles those names. A test should check that the rows are hidden for other statuses, for a zero solidarity part and when the emergency pass is disallowed. It should also check that ids 13 and 14 push the right screen rather than exporting.